The helper classes around the call screen reach into it through static-style helpers such as `CallActivity.showAuthorCoverFor(activity, ...)`. This hides that they act on one activity instance and makes the code harder to follow. Listeners should instead call behaviour on the activity they already hold. Dead leftovers should go.

In `CoverLoadListener.onResourceReady`, the activity instance is already a field. Yet once the player has started it calls `CallActivity.showAuthorCoverFor(activity, girl, connect, authorCover, authorImg)`, which passes the instance back into a companion-style helper. The same pattern shows up in `ConnectTask`, the like, heart, next and popup listeners, and `PlayerStateListener`. I want each of them to call the instance method directly, as in `activity.showAuthorCover(...)`, `activity.showMatchLoading(...)`, `activity.loadNextGirl()`, `activity.resumeLoading()` and `activity.openMatched(...)`. `CallActivity` itself has to gain these instance methods and drop the `...For` wrappers. I need to check that no other caller still uses the old names. The `NextButtonClickListener` doc comment should name the new method.

The unused `msg` string in `onResourceReady` does nothing and can go. Behaviour has to stay the same: `coverLoaded` is still set to true, and the author cover is still only shown when `playerStarted` is true. A test should pin that gating for both the Glide path and the `ConnectTask` path, whichever finishes first.